The section detail loader still reaches the application singleton and the HTTP client provider through the old AppContext and HttpClientFactory classes. The rest of the code is moving to BaseApp and ServiceHolder. This loader needs to follow, so that it builds URLs and gets its HTTP client the same way every other loader does, and the project compiles against one set of entry points.

Today both loading paths in SectionDetailLoader call AppContext.getInstance() to build the request URL. One path loads a single section by chapterId and the other loads a batch from chapterIds. Both paths then take their HttpClient from HttpClientFactory.getInstance().getRegistry() and call fetchWithRetry. Around this, ImageDownloadTask, DataPackageInfoLoader and the actions are switching to BaseApp.getInstance() and ServiceHolder.getInstance().getRegistry(). ImageDownloadTask and HttpClient also switch from NetworkException to NetworkUnavailableException. Unless this loader moves as well, it stays on the old names. The cleanest fix is a straight substitution in the same shape the other files use.

BaseApp keeps buildUrl, and ServiceHolder exposes getRegistry returning HttpClient, so the call sites keep their form. I'm keeping the local variable names factory and context so the edit stays minimal.

The cache lookup through SectionCache and the batch id string building stay as they are. fetchWithRetry now declares NetworkUnavailableException. Any catch or throws clause in this file that names NetworkException still needs a look.

A test should confirm that both the single and batch paths request the same relative URLs through BaseApp. It should also confirm that a cached section returns without any network call.